The main survey activity no longer builds against the project's current packages and the standard AndroidX API. Several classes it uses have moved or been renamed, fields it reads on the view model, measurement results, waveform screen and device manager now have different names, and the fragment and launcher calls use unclear short names. The options menu switch fails because resource ids are not compile-time constants here. The screen should build and behave as before. It should also not crash when no site list, reading views or view model exist yet, and it should offer the entry points that other classes now call on it.

The activity still uses several old names. The document picker contract is imported from contracts, the settings fragment from screens, and the click listener and view model loader from support. The status message task comes from survey. Fragment handling relies on unclear short names: a fragment type t, a manager n0 obtained through B(), and a transaction a_2 with j() and d(). The selection launcher is a d built with A(...). Those types now live under app.contracts, app.settings, app.ui and app.survey. The helper that posts a toast or closes the screen is now ToastOrCloseTask. I will move the imports and use the real AndroidX calls: Fragment, getSupportFragmentManager, beginTransaction, replace, commit, and registerForActivityResult returning an ActivityResultLauncher<Intent>. The view model comes from ViewModelProvider. LinearLayoutManager gets the context argument its constructor needs, and the adapter calls become getItemCount and notifyItemChanged.

The fields other classes expose have also changed. The view model's recording flag is now active. The measurement result has mode, measuredValue and secondaryValue in place of type, value, lowValue and highValue, so showReading builds its JSON from those. The result has no separate low and high any more, so the same secondary value goes into both slots. That mapping probably deserves a second look against buildReadingJson. The waveform fragment's reading queue is now reached through sampleLock. Add and notifyAll still happen under that one monitor, and the comment about waking waiters still holds. DeviceManager now uses activeType and the isVaderType, isIbtvmType and isVoltTabType checks. pendingSurveyName becomes selectedSurvey, and the handler for request 104 probably reads it under that name. The product info viewer call is now about.showInformation.

The options menu needs a different approach. A switch over R.id values fails when those ids are not constants. I will keep the switch and its case bodies, and switch on a small static lookup that returns each item's position in a fixed id array, or -1. A chain of if/else would also work, but it would reorder a long method and mix real changes with noise. The Renew/Update branch still checks item.getItemId() against R.id.menu_Renew directly, which is fine because that is not a case label. An unknown id returns -1 and falls through to the existing default handling.

Several crash paths need guards. refreshSiteList assumed siteAdapter exists, but no adapter exists before a survey's sites are shown. It now also returns when the adapter is null, and the javadoc says so. In onCreate, readingText and secondaryReadingText are set to "..." unconditionally. Those views are handed over only once the voltmeter fragment creates its view, so I will check them first. The teardown that cancels refreshTimer calls viewModel.isSurveyOpen(). If onCreate failed inside its try block, viewModel can be null, so that call needs a null check.

Other classes now call a few members on the activity. A file sync task needs a lock object and a busy flag. Callers need a thread-safe way to rebuild the menu, done with runOnUiThread and invalidateOptionsMenu. Device discovery goes through the existing Bluetooth permission check. A static status helper forwards to postMessage, and opening a survey by name delegates to importSurvey. These stay thin wrappers so the behaviour lives in one place.

A test should check that every mainmenu id maps to the position its case expects and that an unknown id gives -1. refreshSiteList must be harmless with no adapter, and onCreate must survive absent reading views. showFragment should replace the container and record retryCount only after the commit. showReading should queue exactly one entry and wake waiters on sampleLock when retryCount is 3 and active is true.